Custom node placers written against the readable tree-layout API can't register an in-edge's bends beside a node's top, bottom, left or right side. The only way today is through the existing port class and its single-letter methods. Placer authors need readable, typed access to this so their placers can shape routes without depending on internals.

The port class `r` keeps a node's spacing and the node itself. It records the in-edge's bend offsets from the node's centre, in index order, plus the end point on one side. Its side methods are the two-argument `b`, `c`, `d` and `e`, taking an index and an out flag. Their names give no hint which side each one means. The new placer base hands out a registry for a node by returning the result of the internal factory without a cast. That return only compiles if `r` implements the new side interface. So I make `r` implement it and add four one-line forwards: top to `b`, bottom to `c`, left to `d`, right to `e`. This follows the ordering the class already uses, but I still need to check it against each method's body.

I forward rather than rename, so the layouter's existing callers stay untouched. One trap: `b(int)` is a separate overload that sets the west end point. The top forward has to reach the two-argument `b`, not this one. A test should show that each side method records the same offsets as the internal call it wraps, in index order, for both values of the out flag.